Every callback in the screens has to spell out its owner's type twice, as in SimpleCallback<TranslateTextActivity, TextEntity>. For a generic base class this becomes SimpleCallback<CreateBaseActivity<VM, VB>, String>. The owner type is noise for callers. Callers should only need to state the payload type, and the callbacks should still be created with `this` and keep behaving as they do now.

In this activity, callback, beforePlayCall and afterPlayCall are each declared as SimpleCallback parameterised with TranslateTextActivity plus the payload type, and each is built with `this`. The owner type parameter adds nothing here because the overrides only use onCallback(code, entity) or onCallback(code, t) and call the activity's own members, such as handlerTtsPlay and the main-handler posts. The SimpleCallback class itself is probably being reworked elsewhere to take a single payload type parameter and a looser owner argument. If so, every call site has to drop the first type argument or it will no longer compile. BaseCallback also appears to be turning from an interface into a class, since other files now write BaseCallback<T>() with parentheses. This file's visible hunks only touch SimpleCallback, but I still need to check any other BaseCallback uses in it.

I'm keeping `this` as the constructor argument so the owner reference behaves as before, and I'm only dropping the type argument. I'm not making a wider refactor. A build is the main check. Beyond that, a test should confirm that the translation result and the TTS icon updates still arrive on the main handler.